In DownloadThread, the local URL variable is named iclUrl. That name suggests a specific kind of resource, but the method downloads whatever address it is given. It should get a neutral name so readers are not misled about what the download handles. Behaviour must stay exactly the same.

Right now the download code builds a URL from the url string and stores it in iclUrl. If a default proxy host is set, it opens an HttpURLConnection through a java.net.Proxy built from Proxy.getDefaultHost() and Proxy.getDefaultPort(). Otherwise it opens the connection directly. After that it applies readTimeout as both the connect timeout and the read timeout. The prefix in iclUrl is unclear and ties the variable to one use, while the thread is a general downloader. I'll rename it to requestUrl, which says what the value is for in this method.

This is a pure rename inside one local scope, so the proxy branch and both openConnection calls have to use the new name. Nothing else in the logic changes, including the timeouts and the tempFile length check. I'll grep the rest of the file and the project for leftover references to iclUrl, since this is the only file changing. There is no new behaviour to pin with a test; the existing download tests, with and without a proxy, should keep passing.